The book paragraph loader has several problems. The first line of each paragraph loses characters at its end, so text goes missing on the page. Pages that have been split are stored in chapterData but not in mData, which the rest of the class probably relies on. Reading a book opens file handles that are never closed if an error occurs, and the temporary ".db" copy made while loading stays on disk. First lines should keep their full text, pages should land in both maps, and file loading should release every handle and leave no temporary file behind.

In the line-splitting loop, when firstLine is set, the line content is cut with substring(0, firstOccurrence + WRAP_SIGN.length() - lineIndentation). The non-first branch uses the same bound without subtracting lineIndentation. firstOccurrence is measured in the paragraph string, and the indentation is probably applied when the line is drawn, not stored in the text. Subtracting it again cuts real characters off the end of the first line. The fix is to use the same bound in both branches. setFristLine(1) still marks the line as the first line, so indentation keeps working.

When a page is finished it goes into chapterData and, for page 1, handler.sendEmptyMessage(8) fires. mData is never filled there. Other code that reads pages from mData probably sees nothing, or old pages. I will put the same lineData into mData next to the chapterData put. Both maps then point to the same list object. That is fine as long as lineData is not cleared and reused after the put, and I still need to check that.

In the reading method, decryptFiles(path) writes a file + ".db" copy. A BufferedReader then reads it, but it is a local inside the try, so it is not closed when an exception is thrown, and the ".db" file is never deleted. decryptFiles has the same problem: its FileReader and FileWriter are locals inside the try and stay open when an exception is thrown. I will declare the readers and writers before the try and close them in finally through a small closeQuietly helper that takes a Closeable. A try-with-resources block would be cleaner, but it depends on the project's minimum Android API level, so a plain finally is the more predictable choice. Only after the reader is closed do I delete book_file, guarded by a null check in case decryptFiles threw before it was assigned. One order issue: if the reading method returns from inside the try, the finally block still runs after the return value has been built, so closing and deleting there is correct.

Tests should check four things. A paragraph whose first line wraps keeps every character of that line. mData and chapterData hold the same pages after parsing. The ".db" file no longer exists after loading, whether loading succeeds or a missing file raises FileNotFoundException. And decryptFiles still returns the path with ".db" appended.